The GDT banner loader (and the splash loader) still sit on their own base class. The interstitial and reward-video loaders already share a common GDT base. Because of this, the banner loader uses different names for the host activity and the container-removal helper. It also needs separate upkeep. The GDT loaders should share one base so they behave and read consistently, and so fixes land in one place.

Right now BannerAdLoader2 extends BaseGdtAdLoader. It reads a field called activity to build the UnifiedBannerView, and onWinnerReady bails out to loadNext() when that field is null. When the banner is added to the container, it calls RemoveListenerHelper.doAttachRemoveAction to hook destroy to the view's removal. The interstitial and reward-video loaders already extend GdtRewardVideoBaseLoader. They use currentActivity, and their bid ids and win notifications are being moved onto s2sAdId and winnerEcpm. So the banner loader is the odd one out. I will move it under GdtRewardVideoBaseLoader and do the same for SplashAdLoader2, rather than keep patching the older base. In the banner loader I switch the activity references to currentActivity in both the null guard and the two constructor paths. I keep s2sAdId as the switch between the plain constructor and the s2s one.

I also need to use the helper's attach entry point with the same arguments: container, banner view and this::destroy. It is worth checking that the helper keeps the same detach-then-destroy behaviour. I should also check that nothing else in the banner loader relies on members that exist only in the old base, such as price fields or the bid-token handling. Those probably exist under different names in the new base. Whether BaseGdtAdLoader still has other users needs a look before deciding its fate. A test should confirm three things. First, a null currentActivity in onWinnerReady falls through to loadNext. Second, an empty versus non-empty s2sAdId picks the right constructor. Third, removing the banner container still triggers destroy.